The connection-quality record still takes its "testMode" value from the old TestMode type, while manual speed-test settings now describe their mode with ConnectionMode. The helper should rely on the single mode type so the old one can be retired, and the reported value must stay the same.

Today SqmConnectionQualityHelper imports za.velretro.com.config.TestMode only to write TestMode.Manual.toString() into the "testMode" record attribute. The comment says test mode and connection mode are always Manual and Internet here, whatever the test was, so the value is fixed. The manual test parameters in the config package now carry a ConnectionMode, so TestMode probably becomes redundant. I will point this attribute at ConnectionMode.Manual and drop the TestMode import. I will write the fully qualified name, za.velretro.com.config.ConnectionMode, instead of importing it, because a ConnectionMode of another package may already be in scope in this file, although that still needs a look.

The main risk is the attribute's string. Whoever reads these records expects the text that TestMode.Manual produced. I still need to check that ConnectionMode.Manual.toString() gives the same text, including case, and whether ConnectionMode overrides toString. Other files that use TestMode need to be found and moved over before the type can go. A test should build a record and check that "testMode" holds the same value as before.